The "publicidad" full-screen ad that servicios.json can define is never shown today. The splash goes straight to Home, Login or the onboarding carousel. The ad should appear first whenever its visibility flag for that destination is set, it should open its link when tapped, and afterwards the app should continue to the intended screen.

Today the splash reads servicios.json, maps the services into Model, and then routes the user. It calls Navigation.goToLogin for someone who has already seen onboarding, starts ViewPagerActivity for a brand-new user, and starts HomeActivity once the profile is stored. Nothing parses the "publicidad" object, so its flags (visibility_registro and, probably, matching ones for home and login) have no effect. My plan is to parse that object into an Advertising on the splash when servicios.json arrives. Each of the three navigation points then goes through one helper that takes a screen code and the flag for that screen. The helper either shows ActivityPublicidad and continues afterwards, or runs the navigation directly. This keeps the three routing branches as they are instead of putting ad logic into each one. I still need to check how ActivityPublicidad hands control back once it is done, and what happens when the object is missing.

The test should cover the registro case. Launching with visibility_registro true should bring up ActivityPublicidad, not the carousel. Tapping img_ini should fire an ACTION_VIEW intent with the ad's url. After waiting past the 3-second time, the foreground should be ViewPagerActivity.